The card screen's view model no longer compiles. Two calls use named arguments that don't match the declared parameters: the delete-confirmation effect and the refill-button analytics event. The screen should build again and behave exactly as before.

In `onDeleteCardClick`, the view model stores the card id and emits `CardEffect.ShowConfirmationDialog` with the last four characters of `card.cardMask`. If the mask is shorter than four characters, `takeLast` returns the whole mask. `onRefillBtnClick` reports `RefillFromPage.CARDS` through `refillBalanceAnalytics.onRefillBtnClicked` before it builds the `ChooseRefillLauncher`. Both calls pass named arguments (`lastFourDigits`, `refillFrom`), and those names probably no longer match the declarations, which look like they now use `cardMask` and `fromPage`. A sibling view model has the same kind of mismatch (`initialUiState`, `block`, `throwable`, `serviceCode`), so I'll check that too.

The fix is to rename the arguments at the call sites, not the parameters. Renaming the declarations would spread the change to every other caller that already uses the current names. The values stay the same, including the short-mask case. A test should check that deleting a card emits the dialog with the last four characters, or the whole mask when it is shorter. It should also check that the refill click logs `CARDS`.